The metrics registry's counters need a class named Counter that holds a name and a list of fields and keeps a count per combination of field values. Today Counter is only a message class, so the registry's counter code has nothing to build on.

Right now Counter extends Codec and holds only message state: the memoizedIsInitialized byte and the static PARSER. The registry's counters use the same class name, so the two have to live in one class. I add public name and fields members, which stay null on message instances. I also add a constructor that takes a name and MetricField varargs, an init() that marks the counter live, and an increment(Object...) that merges 1 into a HashMap keyed by the list of field values. A second class with the same name in the same package is not possible, so merging is the only choice. I still need to check that adding an explicit constructor does not break message construction, for example through a missing no-arg constructor.

On edge cases, increment throws IllegalArgumentException when the number of values differs from the number of fields, and the message names the counter and both counts. Equal value lists share one count. The key wraps the caller's array directly, so reusing that array afterwards could corrupt a key. Both methods are synchronized. Nothing in this class reads counts or initialized yet. Tests should check that counts accumulate, that distinct values count separately, and that a wrong arity throws.